SendGameAccountTask and other gamestream classes use an in-house EventBus copy under com.lornelia.base.util.eventbus.org.greenrobot, whose methods have unclear single-letter names like a and c. Registration is hard to read and tied to that copy. Switch these classes to the standard org.greenrobot.eventbus library with its normal API, keeping the same subscribe and unsubscribe behaviour.

Right now SendGameAccountTask imports EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. It calls EventBus.getDefault().a(this) at the end of its constructor and EventBus.getDefault().c(this) in closeSocket, after isRunning is set to false. The names a and c are unclear. From where they are called, they probably mean register and unregister. I plan to move to org.greenrobot.eventbus and use register and unregister in those same two places, so the task's lifecycle stays as it is.

This can't be done in one file, because every class that shares the bus has to move together. Otherwise posters and subscribers would sit on two different EventBus instances and events would quietly go missing. So I'm also updating BaseKeyboard, GameStreamPresenter (where a() becomes getDefault(), d becomes post, and @Subscribe(a = …) becomes threadMode), TransparencyDialog and OfficalKeyboardFragment. The build still has to declare the greenrobot dependency; that needs checking. A test should pin down that an event posted while the task is running reaches it, and that nothing reaches it after closeSocket.